Some local names in the parah index screen's click handlers are confusing to read. The last-read button's lambda parameter is called `view1`, which sits next to the method's own `view` parameter. The chosen dialog option is held in a variable called `string`. The bookmarks intent is called `activity`, though it is not an activity. I want clearer names here so the code is easier to follow and maintain, with behaviour left exactly as it is.

In `ParahIndexFragment`, `setLastReadButton` takes a `view` and then gives the click lambda a parameter named `view1`. The body of that handler uses `context` and preference lookups and never touches that parameter. The option dialog stores `items[which].toString()` in `string` and compares it with `equalsIgnoreCase` against `manualStr` and `clearStr`. If it matches the clear option, it resets the manual position to 1, 1 and then opens the automatic last-read. The grid's case 0 builds an `Intent` for `ParahMushafBookmarksActivity` and calls it `activity`. None of these names is wrong, but each one hides what the value is.

I'll rename them to `v`, `choice` and `intent`. I considered a more descriptive name for the unused lambda parameter, but it is never read, so a short conventional name is enough. It also no longer looks like a second copy of the outer `view`. Every rename stays inside a single lambda or switch case, and none of the new names shadows anything in scope: the outer method parameter is still `view`, and `choice`/`intent` are new locals. The comparisons, the 1, 1 reset and the fall-through to the automatic open stay the same. Nothing else in the project refers to these locals, so no other file needs to change. This is a pure rename, so a separate test adds little. The existing behaviour checks are enough: clicking manual, auto and clear, and opening bookmarks from the grid, should all act as before.